When the app crashes, the crash handler starts writing the crash log on a background thread and returns immediately. The process can be torn down before the file is finished, so crash logs are sometimes missing or truncated. The file stream is also never closed, even when writing fails. The handler should give the log a bounded amount of time to be written before returning, no more than a few seconds so a crash cannot hang indefinitely, and the stream should always be released.

Right now handleException captures the stack trace, spawns a new Thread whose run method builds the folder and file name, opens a FileOutputStream in append mode, and writes the device model, Android release, a timestamp and the stack. It then calls Looper.loop(). The calling thread does not wait for any of this and goes straight to return false. Whatever runs after the handler returns can therefore race the writer and lose the log. Inside the writer, fos is a local declared inside the try block and is never closed. A failure partway through only logs "展示错误弹窗 catch" and leaves the descriptor open.

I want a one-shot signal. A CountDownLatch of one is created before the thread starts. The writer counts it down after the try block, and the caller awaits it with a 3000 ms timeout. Joining the thread will not work: the writer ends in Looper.loop(), which probably never returns, so a join would block forever. That is also why countDown has to come before Looper.loop() and after the try/catch/finally, so both the success path and the caught-exception path release the caller. If something escaped the catch, the timeout still bounds the wait. An InterruptedException on await is logged and we still return false. The return value itself stays unchanged.

For the stream, I hoist fos out of the try block and close it in a finally with a null check. The null check covers the case where the constructor itself threw. A close failure is only logged. The comment above the thread needs updating so it no longer says the return does not wait.

A test should check that the log file exists and is complete by the time handleException returns. It should also check that the handler returns within roughly three seconds even when the writer stalls.